The bundle keys that carry a novel id, chapter id and screen brightness between pages are typed as raw string literals ("md", "cmd", "brightness") in several places. One typo on either side would silently break opening a novel. These keys should be defined once and shared by every page.

In AppPage, the notify handling reads the novel id from the bundle with a bare "md". It then writes the last-read chapter back under a bare "cmd" before the bundle is forwarded with the KWelcome flag. NovelDetailPage, NovelContentPage and MainPage read and write the same literals, plus "brightness". Nothing ties the writer to the reader. A misspelled key just yields null, and the notify path then finds no novel and opens nothing, with no error. AppPage already uses Constants.KWelcome for the welcome flag, so I am adding KNovelMD, KChapterCMD and KBrightness to Constants and using them everywhere.

The constant values should stay "md", "cmd" and "brightness". NovelContentPage persists md and cmd through saveString, so keeping the same strings leaves saved entries readable. Existing notify bundles and stored preferences stay compatible. I still need to look at the scheduler, the notification builder and any restore code for leftover literals. A test should check that a bundle built by MainPage's KStartReadNovel path is read correctly by NovelContentPage. It should also check that AppPage with a null bundle still opens nothing.